The gradient drawing lambda in app.autoplay.ui does not compile. Its constructor parameters and the casts in the draw branch name the state type c1.e1_2 and the fade type w.c_2 without type arguments, but both are generic. The class needs to build cleanly alongside the other UI classes without changing how the backdrop is drawn.

BrushDrawLambda keeps two c1.e1_2 holders and a w.c_2 in untyped fields. Kind 0 casts them back and draws the gradient into a z1.d_2 scope, with the height taken from drawScope.f0(length). Kotlin has no raw types, so writing c1.e1_2 or w.c_2 bare is a compile error. LoadBitmapContinuation needs the same kind of fix and uses c1.e1_2<Any?> there. Here I use star projections, c1.e1_2<*> and w.c_2<*, *>, because the lambda only reads from these objects and never writes a typed value into them. A concrete argument would force every caller to match it, and the casts from the Any fields would then be unchecked. w.c_2 takes two parameters, so it gets two stars.

I also add the imports the drawing code relies on, including c1.i, k2.a, n3.f0, the x1 and z1 names, and r7.C. I still need to check that none of them clashes with the fully qualified names already in use, such as the two different d imports from w and z1. Nothing about behaviour changes. A test only needs to confirm that kind 0 still draws the gradient, with the height limited to the drawing area, and that kind 1 still handles a drag change.